On the login screen, tapping the button that requests a verification code again starts an additional countdown without stopping the previous one, so the countdown jumps or runs too fast. Leaving the screen also leaves the countdown running. Each request should give one clean countdown from the start, and nothing should keep running after the screen closes.

When the server answers with code 1, LoginActivity shows the message and creates a new Timer with a TimerTask that probably decrements `second` and posts to `handler` to update the button. The old timer is never cancelled. After a second successful request, two timers run at once against the same `second`. The count also does not restart from its starting value, because `second` is not reset. Nothing cancels the timer when the activity is destroyed either. Ticks can then keep arriving at the handler for a dead activity, and they probably keep the activity alive.

Disabling the button while counting would only cover the re-tap case, and only if every path re-enables it. So I cancel any existing timer before creating one and set `second` back to 60. I also override onDestroy to cancel the timer and call `handler.removeCallbacksAndMessages(null)`, which drops any updates already queued. A test should request the code twice and check that the countdown restarts at 60 and drops by one per tick. It should also destroy the activity mid-countdown and check that no further handler messages arrive.